The helper classes that supply the waiting-popup dialog's arguments, owner and factory hold their fragment as the unclear type callDevicesRemovedListenerList, not as a plain AndroidX Fragment. They should take and keep an androidx.fragment.app.Fragment. That makes the owner and arguments plumbing clear and lets it line up with the dialog's move to WaitingRoomViewModel and SignUpWaitingPopupArgs.

Today RequestGetStarTalkByOrderId$ArgumentsProvider stores a callDevicesRemovedListenerList in its fragment field and takes one in its constructor. Its invoke path throws an IllegalStateException naming the fragment when the arguments are null. The dialog passes itself in while it also switches to WaitingRoomViewModel, DialogSignupWaitingPopupBinding and SignUpWaitingPopupArgs. Keeping a type whose purpose is unclear makes the provider hard to reason about. The natural fix is to type the field and constructor as androidx.fragment.app.Fragment. Its sibling classes need the same change to stay consistent: FragmentProvider, FactoryProvider, and the WaitingDialog producers, whose imports of callDevicesRemovedListenerList are dropped.

The rest of ArgumentsProvider stays as it is, including the null-arguments exception, so behaviour should not change. Something that still needs a look: this only compiles if whatever is passed in, probably the dialog itself, is assignable to Fragment. If the dialog's base class listLocalDevicesImpl is not a Fragment, every caller breaks. A test should pin down two things: the provider returns the fragment's Bundle when arguments are set, and it throws IllegalStateException naming the fragment when they are null.